The settings-player inflater builds its binding through ViewDataBinding's internal inflate entry point. It also reads two static fields whose values are never used, one of them oddly named. It should inflate activity_setting_player through the public data-binding API, keeping the same result and behaviour, so the code is readable and does not depend on library internals.

Right now SettingPlayerInflater.invoke checks that the LayoutInflater isn't null. It then reads ActivitySettingPlayerBinding.DEFAULT_INDEX and a DataBindingUtil field with an unclear name, and uses neither value. After that it calls ViewDataBinding.inflateInternal with no parent, attachToParent false and a null component, and casts the result to ActivitySettingPlayerBinding. The internal call skips the public API and ties this class to library internals. The static reads are noise. Probably they only exist to force class initialization.

I'll switch to DataBindingUtil.inflate with the same layout id, a null parent and false for attach. That keeps the detached-root contract the comment describes. The unused reads go, and so does the now-unneeded DataBinderMapperImpl import. The ViewDataBinding import still needs a look, since nothing else may use it. Sibling inflater classes are being moved the same way. A test should check that invoke returns a non-null ActivitySettingPlayerBinding whose root has no parent, and that a null inflater still throws.